Two scan-screen tests, the frame-capture step in FrameCaptureStepTest and the home hologram scan in ValidateFromHomeTest, each carry their own copy of the same check: the camera is released when the screen goes to the background and is open again when it comes back. The check should live in one place shared by both tests, so the two cannot drift apart.

Today the frame-capture step test builds DlrValidateFrameCaptureActivity and reads its private "camera" field through ReflectionHelpers. It runs pause and stop, asserts that the shadow camera is released, runs restart, start and resume, then reads the field again and asserts the new camera is not released. The home scan test does the same on ValidateFromHomeActivity after tapping skip-instructions. Each copy depends on the field being named "camera", so a rename or a change in lifecycle handling means fixing two tests.

The Flow class already gathers what the check tests share (the logged-in user, the way a check is started), so that is where one method taking an ActivityController<? extends Activity> belongs, rather than a base class or a rule. Flow then needs its own Camera, ReflectionHelpers, ActivityController and assertTrue/assertFalse imports. The Camera and ReflectionHelpers imports go out of this test, along with shadowOf, which it probably no longer uses. assertTrue and assertFalse stay, because other tests in the file probably still use them. Each test still sets up its own screen, and the home test still taps skip first, before handing the controller to the shared method. Its assertions stay exactly as they were.